The four review dialogs each spell out their message and button labels as four near-identical overridden methods. Most of every subclass is boilerplate, and the differences are hard to spot. I want each dialog's text and buttons stated compactly in one place, with behaviour unchanged.

Right now ReviewDialog declares four abstract int methods: message, confirmLabel, laterLabel and cancelLabel. onViewCreated calls them to set the contents text and to bind the confirm, later and cancel buttons. Each of the four subclasses overrides all four methods just to return a constant resource id, or 0 to hide a button. ReviewCounterDialogFragment, for example, returns review_counter, review_yes, 0 and review_no. These are plain constants, so overridable methods add nothing. I'll have the base take them once, as final fields set through a package-private constructor. Each subclass then gets a no-arg public constructor that passes its four values to super.

A fragment has to keep its public no-arg constructor because the system recreates it, and this approach preserves that. The values also stay out of the arguments Bundle, since they are fixed per class. Zero keeps meaning "hide this button", and the class comment needs "names" changed to "passes". A test should check that each dialog shows the same message and visible buttons as before, with the zero-label buttons hidden.